In StylesManager's style-resolution loop, single-letter locals `s` and `e` mark where a tag begins and ends. The names hide what they mean and make the substring arithmetic hard to check. They should read clearly, with behaviour left exactly as it is. The same single-letter-name cleanup applies elsewhere in the codebase.

Right now the loop finds a style reference, reads `styleID` from between the quotes, and then looks for the enclosing tag. It finds the last '<' before `index` and the first '>' from `index`. It keeps the tag text as `eq`, the text after it as `remaining`, and adds the text before it to `resolvedEquation`. The tag's two boundary offsets sit in `s` and `e`. Someone checking `substring(s, e+1)` or `substring(c4, s)` has to work out that one is the tag's start and the other its end. I'll rename them `tagStart` and `tagEnd`, which say what each boundary is.

This is a pure rename. The `+1` offsets, the `lastIndexOf`/`indexOf` calls and the comment about `c4` all stay as they are. Nothing is moved into a helper, because that would change the structure for no gain here. Both names are local to this block. The existing style-resolution tests should still pass unchanged. If there is no test yet, one should check that text before and after a styled tag survives.